When someone posts a comment through the social features, the comment text goes into the request URL as-is. Comments with characters like &, =, #, +, spaces or non-ASCII text (Chinese, for example) arrive cut off, garbled or split into bogus parameters, and the fields after the comment can be corrupted too. This happens in every comment-posting path in the social API, not just one. The comment should reach the server exactly as the user typed it, whatever characters it contains, so that it is stored and shown correctly.

Every comment-submitting method in SocialApi builds its query string by joining raw values: userId, userName, sendUserId, unitId, unitName, title, comment, then commentState, resourceId or friendResourceId, modulePKId and remindLink. Only remindLink gets any treatment, a manual replace of & with %26 and ? with %3F. The comment goes in unchanged. Since the comment is free text from the user, it is the value most likely to contain reserved characters. A single & in it starts a new parameter and cuts the comment short. A # ends the query. A + or a space is read as something else. Multibyte characters depend on whatever the HTTP layer happens to do. There are seven nearly identical builders in this class, and all of them have the same problem.

The fix is to run the comment through encodeParam at each of the seven places where "&comment=" is appended. I want a real URL encoding with a fixed charset, not more of the ad-hoc replace chain used on remindLink. That chain only handles two characters, and copying it for the comment would still leave =, #, %, + and non-ASCII text broken. encodeParam is probably already available through this class or BaseService. I still need to confirm that it percent-encodes with UTF-8 and that this matches what the server decodes with. If it encodes spaces as + and the server reads them literally, spaces would come out as plus signs.

Edge cases need a look before I commit. A null comment used to be appended as the text "null". I need to check what encodeParam does with null, because throwing would be worse than the old behaviour. Double encoding is the other risk. If any caller already encodes the comment before passing it in, it will now be encoded twice and the server will store literal %XX sequences. So I should trace the callers of these methods and make sure they pass plain text. An empty comment should still produce "&comment=" with nothing after it.

I am keeping the scope to the comment field. userName, unitName and title are also appended raw and may well have the same problem with special characters, so they deserve a separate look. Changing them here without checking how the server and callers treat them risks double encoding somewhere else. The remindLink handling stays as it is for the same reason. The seven builders are copy-pasted, so I must make sure every "&comment=" occurrence in the class gets the same treatment, and none is missed.

A test should build the request URL for each of these methods with a comment like "a&b=c #d +e" plus some Chinese characters. It should then parse the query string and check that exactly one comment parameter exists, that it decodes back to the original text, and that commentState, resourceId and modulePKId still parse with their expected values. A second case should cover a plain ASCII comment, to confirm the ordinary output is still readable, and a third should pin down the null-comment behaviour.